The contact selection screen cannot take an email address or phone number that the user types in as a selected contact when the presenter asks it to. Its own Done and Next buttons also ignore whether the host can send the invitation yet, so users can press them too early.

Today ContactsView only lets the presenter show messages, add a ContactInfo, and show empty-list text. There is no way to hand the view a typed email or phone number, or to tell it that inviting is allowed right now. ContactSelectFragment already has showEmptyText, and its comment says it adds only valid email addresses and silently ignores other text. So I route addEmail through showEmptyText rather than duplicating that validation. addPhoneNumber goes to showMessage. I still need to check that showMessage really adds the number as a selected contact, as the interface doc promises, rather than just displaying it.

For setInviteEnabled I look up btn_done and btn_next under getView() and set enabled on each. If the view is gone or either button is missing from the layout, I skip it, since the fragment may be detached or use a layout without one of them. Because the methods are on the interface, MemberPickerFragment also has to implement them; empty bodies are enough there for now. A test should pin down that both buttons follow the flag, and that the call is harmless with no view.